Several overridden callbacks in PlayerEventListener have parameter names that say nothing about their meaning, such as b, id, k0 and o. Anyone reading or debugging the listener has to guess what each value is. The parameters should carry names that describe what each callback receives. Behaviour must not change.

Right now PlayerEventListener implements n0.a_2, and each of these overrides just forwards its argument to a static helper on m0. A(boolean b) goes to m0.a, e(int id) to m0.d, g(boolean b) to m0.b, s(k0 k0) to m0.c, and the deprecated q(u0 timeline, Object o, int reason) to m0.j. The method names are terse and can't be renamed without breaking the interface contract. That leaves the parameter names as the only place to say what each value means. Today they are placeholders, and "id" is actually misleading for what is probably a repeat mode. Naming the k0 parameter k0 also shadows the type name, which hurts readability.

From the forwarding targets and the callback set, I read these as isLoading, repeatMode, shuffleModeEnabled, playbackParameters and a timeline manifest. I'm renaming only the parameters. I'm not adding wrapper methods or comments, because the parameter name is the lightest way to document this. Java parameter names don't affect signatures or overriding, so callers and m0 need no changes. No new test is warranted. The existing behaviour of forwarding the same value to the same helper should simply still compile and hold.